The map library this navigation app uses has renamed its map-center calls and changed its coordinate types, so the map-mode base class no longer builds. It still uses the old center getter/setter names and the old coordinate type for the live position. The base class needs to work against the current map API so the navigation map screens compile and keep tracking the car position.

The map-mode base class reads the current map center into mapCenter with MapGetCenter. It compares that center exactly against coorCenter to decide whether the view has moved. It recenters with MapSetCenter followed by postInvalidate. SetCurPoint holds the current fix in a MapCoordinate local. The map API now exposes getCenter and setCenter, and it reports the center as a Point2. MapAddons.SetCurPoint is moving to take a GemoPoint, so the local in SetCurPoint has to become a GemoPoint and mapCenter has to become a Point2.

I keep coorCenter as a MapCoordinate initialised to (-1, -1), because its role as the "not yet centered" sentinel doesn't change. The equality check compares x and y across the two types, so Point2 probably needs to expose comparable fields, and that's worth a look. The exact-match rule stays: a center off by one unit still counts as moved. Other places that call old map API names, such as NaviControler and MapFormNaviGPS, need their own renames. A test should pin down that recentering and the moved-away detection behave the same after the type changes.